The test suite repeats the same four-step preamble in many places: sign in as a phone, open company 1's page, tap one of its buttons, and take the screen that opens. OrderCentreTest does this in placeOrder and in quickOrderInCentre. Each test should instead state the phone and button once, so the shared flow lives in one place and is easier to change.

Today OrderCentreTest.placeOrder and quickOrderInCentre each repeat the same steps inline. They call Users.signIn(main, phone), then CompanyTest.openCompany(main), then click a button on the detail page, then take AppRun.next(). The only difference is the button: R.id.rightOrderTv for the order form and R.id.quickTv for the quick order. OrderTest has the same steps in orderForm and in its two inquiry tests, which use R.id.selectPriceTv.

I'm putting the sequence in one package-level helper in OrderTest, fromCompanyPage(main, phone, button), and having every caller pass its own button. The helper takes the main activity rather than starting it itself. placeOrder already receives main from its caller, and quickOrderInCentre starts its own, so starting inside the helper would break placeOrder. The type checks stay at the call sites, for example orderForm's assertTrue that it got an InputOrderMsgActivity, because each caller expects a different activity.

Nothing should behave differently, so the existing tests are the check: placing an order, the quick-order waybill centre, and the inquiry tests should all still pass.